Every successful place save creates a fresh java.util.Timer that is never cancelled after navigation. Each one probably leaves a background thread running, so repeated saves pile up idle threads. After the delayed navigation to the timeline has run, its timer should be released.

Right now onComplete in AddPlaceSaveObserver schedules NavigateToTimelineTask(view) on a new Timer() with a 1000 ms delay, so the success mark shows before navigating. A java.util.Timer keeps its own thread alive until cancel() is called, or until the Timer is no longer referenced and its tasks are done, which can take arbitrarily long. Nothing keeps a reference to that Timer, so nothing ever cancels it, and each save probably leaves an idle thread behind. I could store the Timer in a field and cancel it from the presenter or on dispose, but that spreads lifecycle handling into other classes for a one-shot delay.

Instead I keep a local timer and schedule an anonymous TimerTask around NavigateToTimelineTask(view).run(). That wrapper calls timer.cancel() in a finally block, so the timer shuts down even if navigation throws. Calling cancel from inside the timer's own task is allowed, and the task that is running still finishes. A test should check that navigation still happens after the delay, and that the timer is cancelled afterwards, including when the task throws.